The search entry screen is out of step with the shared code it depends on. The search suggestion model's constructor now uses different names for the search term and the recent-search marker. The helper that reports the first and last visible positions of a list is now called on the layout manager itself. Other screens are already being brought in line the same way. This screen needs the same update so it compiles again. Tapping a recent-search, trending or seasonal pill must still start the same search. The visible range of the "your usuals" product list must still be computed as before.

Right now the recent-search pill listener builds a `SearchSuggestionUiModel` from the tapped text with `query = text, fromRecentSearches = true`. The trending and seasonal listeners pass only `query = it`. The model's constructor now probably uses `searchTermOriginal` for the term and `isRecent` for the recent flag, so these named arguments no longer resolve. I'll map them one to one: `query` becomes `searchTermOriginal` and `fromRecentSearches` becomes `isRecent`. I leave the extra positional arguments to `searchProductsOrDeals` exactly as they are: `false` for recents, `true` for trending, and `true, 0, false, true` for seasonal. Each pill should fire the same search it fires today. I should still check that no other model default changed meaning under the rename.

The visible-range code for `rvYourUsualsProductList` calls `getFirstVisibleAndLastVisiblePos(layoutManager)` with a safe call, then destructures the pair into `startPos` and `endPos`, which both start at -1. The helper now looks like an extension on the layout manager. The other screens follow the same pattern with `loadChatBot`, `incrementDay` and `setCarouselTitle`. So I'll call it as `layoutManager.getFirstVisibleAndLastVisiblePos()`. The safe call goes away because the extension probably returns a non-null pair. I need to confirm that before dropping `?.`, otherwise a null would crash the destructuring. If the recycler view or its layout manager is null, the outer `?.let` still skips the block and the -1 defaults stay. I'm keeping the two separate blocks instead of merging them, so the behaviour stays exactly the same.

A test should confirm three things. Each pill type passes its text through as the search term, and only recent-search pills set the recent flag. The trailing arguments are unchanged. The first and last positions come from the layout manager, with -1 when there is no layout manager.